The shared checked-change listener is out of step with the classes it serves. Its create-unique-event branch expects the wrong binding type for that screen. Its option-item and selectable-switch branches refer to an outdated package and callback name. Toggling switches on those screens should work again, without compile errors or bad casts.

CheckedChangeListener picks a branch by kind and casts its stored first and second objects. In the selectable-switch branch it sets selectableItem.selected to the new state and then calls switchViewHolder.onItemClick.j(selectableItem). In branch 4 it casts first to ContainerBinding and second to CreateEventUniqueFragment before checking "$this_apply". The views CreateEventUniqueFragment hands over belong to its create-event layout, so a generic container binding is the wrong type, and that cast probably fails. I'll cast to CreateEventBinding instead of making the fragment hand over a container binding, because the fragment's layout is the create-event one. The variable can keep its name.

The callback should be called through invoke, as ClickDispatcher already does with its function targets. OptionItem should come from app.options. I still need to check that the option view holders in this listener expect that class and not app.option.OptionItem. Tests should check two things. Toggling the create-unique-event switch must not throw. Toggling a selectable switch must set selected and fire the callback exactly once with that item.